When the photo editor or the text editor goes to the background and comes back, the ad banner stays gone, because pausing the screen destroys the banner instead of pausing it. After a pause and resume the banner should be paused and then running again, and it should be destroyed only when the view or fragment is torn down.

Today CalnelixPhotoFragment.onPause calls destroyAd on mAdBannerView, and TextEditorFragment.onPause calls destroyAd on bannerController. Any trip to the background therefore kills the banner, and nothing rebuilds it on resume. The text editor is also inverted: its onDetach only pauses the banner. The fix is to pause in onPause and destroy when the owner goes away. That means onDestroyView for the photo fragment, placed before the grid cleanup guarded by mHasCalnelixGrid so it runs in every case, and onDetach for the text editor. Re-creating the banner in onResume would also work, but it throws away a loaded ad each time and still leaves the detach leak in place. I still need to check that the banner's own resume path clears its paused state.

To test this, I need a pause and resume on the editor that was actually opened. EditorLauncher throws away the ActivityController once it has called setup().get(), so I keep the controller in a static field that tests can drive. The test opens the editor, keeps the BannerView from getMAdBannerView().getAdView(), runs pause().resume(), and asserts the banner is neither destroyed nor paused.